The Taichung backup DAOs name the first parameter of their `JieResponse.onSuccess` callbacks inconsistently: `s` in the table DAO, `html` in the favorite and pass DAOs. The ETA handling also uses a misleading `directionStatus` name. The names should be uniform and descriptive so these parallel callbacks read the same way.

In the table DAO, both `post` callbacks take `Object s` and immediately turn it into `content` before handing it to `parseTable` or `parseTableStatus`. The favorite and pass DAOs do the same with a parameter called `html`. That name probably misdescribes the payload, because the parsing code reads JSON objects such as "etas" and "etaTime". The parameter type is plain `Object`, so I am renaming it to `object` everywhere. That keeps the name neutral about the payload format and matches the declared type. It is a pure rename, and behaviour, caching and error handling stay exactly as they are.

I am handling all three DAOs together so they read alike. In the favorite and pass DAOs I am also renaming `directionStatusObjectList`/`directionStatusObject` to `etaObjectList`/`etaObject`, since they hold entries from "etas". The only risk is a missed occurrence, and the compiler will catch that. No new tests are needed. Existing parsing tests, if any, should pass unchanged.